In the evaluate-center ware loading callback, the parsed response object is held in a variable named jSONObject. That name only repeats its type and reads as noise next to listInfo and the other fields taken from it. Related classes in the evaluate area are getting the same treatment, with parameters such as str, i, f and z given names that say what they hold. This callback should use a plain, descriptive name for the top-level response too. Behaviour must stay exactly the same: the same keys are read, the same defaults apply, and the same map entries are produced.

The callback takes httpResponse.getJSONObject() into a local called jSONObject. From it, it reads commentWareListInfo into listInfo and checks for bannerPicList, logging the array's string form when it is present. It also reads ldPicUrl and ldRedirectUrl. When listInfo is non-null, it reads commentRuleUrl, bannerPicUrl and bannerRedirectUrl, defaulting each to "". The count fields come from listInfo with a default of "0" and go into the hashMap. Nothing is wrong with this logic. The only trouble is that the top-level name tells a reader nothing, and it sits right beside listInfo, which is also a JSONObjectProxy.

I'm renaming it to json. I could have chosen something like response, but httpResponse is already in scope and the two would be easy to confuse. The value is the root JSON payload, and listInfo stays as the nested one, so the contrast stays clear. The sibling edits in EvaluateApi use names like params and answers. Those fit there because each object has one purpose, but this one is the whole response, so json is accurate.

This is a rename of a single local inside one method, so nothing outside the method refers to it. I only need to catch every use: the commentWareListInfo read, the has/getJSONArray pair, both ld reads, and the three URL reads inside the listInfo branch. The existing comment already notes the quirk that ldPicUrl and ldRedirectUrl reach the map only when commentWareListInfo exists. I'm leaving that behaviour and the comment as they are. If there were a test, it would feed in a response with and without commentWareListInfo and bannerPicList. It would then check that the map keys, the defaults and the banner list are unchanged. In practice, compiling cleanly is the main check.